When a player taps "确认结束" in the exit dialog, the game never receives the channel SDK's exit callback. The process is killed before the callback runs, so the game gets no chance to save progress or clean up. The game should be notified before the app terminates.

In the negative-button handler of the exit dialog, onClick calls activity.finish(), then android.os.Process.killProcess on its own pid, then System.exit(0), and only after that exit.ChannelSDKExit(). The comment there already admits the problem: once killProcess runs, the process is gone and the final call is never reached. Any save or teardown logic the game hangs on ChannelSDKExit is silently skipped.

The fix is to call exit.ChannelSDKExit() first in onClick, before finish and the kill calls. The rest of the termination sequence stays as it is. The callback runs synchronously on the UI thread, so whatever the game does inside it completes before the kill. Asynchronous work the game starts from it would still be cut off, which is probably acceptable. If the game itself exits from the callback, the later calls simply never run, and that is harmless. The outdated comment also needs rewriting to describe the new order. A test should check that ChannelSDKExit is invoked when the confirm button is clicked, and that it is invoked before finish.